This kept-out-of-build adapter for CameraX still names types that exist nowhere in the project: an app-local ValueListener, a PendingResult return type, and a submitCapture method on the resolver. As written it can't be read against the camera library it describes. It should instead refer to the library's real async-function, ListenableFuture and resolver-completer types, so that it matches the library and the sibling adapters.

Right now CallbackAdapterCameraPart says it implements CallbackToFutureAdapter.Resolver and ValueListener. Its apply casts target to PreviewStreamStateObserver and returns mPreviewViewImplementation.waitForNextFrame(), typed as PendingResult. Its resolver method is called submitCapture, adds a CompletionCallback wrapping the completer to a CaptureConfig.Builder, and returns the fixed label "submitStillCapture". The resolver interface's method is attachCompleter, and the sibling adapters already use that name, so submitCapture overrides nothing. ValueListener and PendingResult don't match what the library uses either. The other camera adapter being updated alongside this one implements AsyncFunction and returns ListenableFuture, and I want this file to read the same way.

So I'm swapping ValueListener for AsyncFunction, PendingResult for ListenableFuture, and renaming submitCapture to attachCompleter. The bodies stay exactly as they are. I'm not adding generic type parameters, because the sibling adapters use raw types too. The file stays out of the build, so no test exercises it. The check is that it reads consistently: every import resolves to a library type, and each override name matches the interface method it claims. Other adapters carrying similar placeholder names are probably being aligned in the same pass.